The anonymous Runnable classes around PlaybackManager keep their captured state in fields named this$0, this$1 and val$request, val$manager, val$errorInfo, and so on. These names are hard to read and hard to search. Code in other classes that reaches into them, such as this$1.val$listener, is even harder to follow. I want every one of these helper classes to use plain field names for the enclosing instance and each captured value, with no change in behaviour. Readers and later refactors depend on this.

This Runnable holds four final fields: the enclosing DRMAgentServiceManagerListenerImpl, the DRMAgentServiceRequest, the PlaybackManager and the VSTBErrorInfo. The constructor copies its arguments into those fields. run() then reads all of them except the enclosing instance to build the associator through asAssociator, to call PlaybackManager.notifyInitializationError, and to call shutdownAssociator when that returns false. The logic is fine. Only the names get in the way: the dollar-sign prefixes make every use noisy.

I'll rename the fields. The enclosing instance becomes outer. Each captured value takes the name of its constructor parameter: request, manager, errorInfo. I considered a name tied to the enclosing type, such as listenerImpl, but sibling classes are being renamed at the same time and all of them use outer for the parent and the plain parameter name for each capture. Staying consistent matters more than a name that is more specific. Because the parameter names match the field names, the constructor has to assign through this. so each field is not assigned to itself. The static cipherKey, cipherTable and the decodeText call stay as they are, and I leave the encoded strings alone.

Other code may still touch these fields by their old names. The nested callback-handler class, for example, reads its parent's captures directly, as in this$1.val$listener, so a rename in one class breaks readers in another. The $1 listener runnable, the PlayerRequestManagerListenerImpl runnables and PlaybackManager$7 follow the same pattern. I need to search the project for any remaining this$ or val$ access and update each one. A test should check two things. With the associator set up so notifyInitializationError returns false, shutdownAssociator receives the same error object. When it returns true, shutdown is not called. In both cases the associator's DRM agent service is cleared.